The video history screen, like several other list screens, builds its peek/preview overlay helper through a class and builder whose names are unreadable single letters, and whose fields and build call are just as cryptic. Nobody can tell what the calls do. The wiring should read clearly by intent, so the code is understandable, and the screen should behave exactly as before.

Right now Activity_VideoHistory builds the helper with e.m.a.a.c_2.b, given the activity. It sets the field a to historyList and a_9 to R.layout.app_pap_view, then calls a() and hands the result to VideoAdapter2. The names give no hint of what the object is. Going by usage, it is a controller that is tied to a parent RecyclerView and that shows a peek/preview layout. The same construction is repeated in the category, language, find-all and landscape activities and in DownloadsFragment. So a rename has to cover every call site together, plus the field types declared as e.m.a.a.c_2, and probably the VideoAdapter/VideoAdapter2 constructors that take it.

I'm going with an OverlayController that has a nested Builder, with parentView, peekLayoutId and build(). That keeps the existing builder-with-public-fields shape, so each call site maps line for line and needs no other restructuring. A test should confirm that the history list still attaches the overlay to historyList, uses app_pap_view, and opens a preview the same way as before.